Feedback sent from the suggestion dialog arrives with the user's message and their contact details in each other's places, so the mail is confusing to read. The mail also always goes to a fixed server. Feedback should arrive intact and follow the mail_host and mail_port settings.

The submit listener creates the mail thread with subject first and content second. The thread's constructor takes feedback first and contact second. The listener is built from the contact field and then the message field, so subject is probably the contact and content the message. If so, the two end up swapped in the mail. I will pass content as the feedback and subject as the contact. The thread also sends to its built-in host and port and never reads the app's settings. The thread gets a useSettings step that reads mail_host and mail_port and falls back to its own defaults when they are missing. I chain useSettings onto the constructor call before start(), passing the default shared preferences. This keeps the constructor's signature unchanged.

The empty-content check and the immediate dialog.dismiss() stay as they are. Sending stays on its own thread and is not awaited. A test should point mail_host and mail_port at a local GreenMail server, submit the dialog, and wait for the message. It should then check that the feedback text and the contact each appear in the right place.